In the screen for editing an existing Alipay or WeChat payment entry, the field that holds the QR code image's URL is named imgType. It actually stores the incoming pic, or the URL returned after an upload, and it is sent with the save request. The name suggests a type code, which misleads anyone who reads or changes the save checks. The field should be renamed to say that it holds the QR image URL. Behaviour must not change. The sibling "add" screen and the country-id lists in the login, forgot-password and advertise screens have the same kind of naming problem and should be tidied the same way.

Today the edit activity keeps a private String imgType that starts empty. init() seeds it with pic so an unchanged entry can be saved without a new upload, and setUrl overwrites it with the uploaded URL. The save handler refuses with the qr_code_img_et toast while it is empty. Both preservationAlipayRequest and the WeChat save pass it as the last argument to AddAlipayR and AddWeChatR. Nowhere does it hold a type. paymentType is the real type discriminator, with "1" meaning Alipay and "2" meaning WeChat. Having imgType beside paymentType invites someone to compare the two or branch on the wrong one.

I'll rename it to imgUrl and not fold the value into some other state. It is a plain rename, so every read and write has to move together. That covers the declaration, the seeding in init, the isEmpty check, setUrl, and both request constructors. The doc comments mention the field by name: the note before init() in onCreate, the comment inside init, and the comment on the failure callback that says the field keeps its previous value. Those must follow, or the comments will point at a name that no longer exists. The behaviour those comments describe stays as it is, including the case where a failed upload leaves the old value in place. Fixing that is a separate question and not part of a naming cleanup.

The same field exists in AddAlipayWeChatActivity, with the same declaration, empty check, setUrl, and showFragment comment, and the same two request constructors. It gets the identical rename so the two screens read alike. LoginCoActivity, ForgetPassActivity and AdvertiseFragment each have a countryIds list that runs parallel to location, and in ForgetPassActivity to mobile_codes as well. Renaming it to countryIdList keeps the "List" naming consistent with payWayList and currencyList. The comments about parallel ordering and the default "44" need the new name too. Other files probably reference these names as well, so I'll search the project for any remaining imgType or countryIds before finishing.

Nothing at runtime should differ, so the checks are about equivalence. Saving with an empty image still shows the qr_code_img_et toast. Editing without an upload still sends the original pic. After a successful upload the new URL goes into the request. Choosing the second country in each picker still yields "227".